When a new high score is inserted, the table-update code does wasteful record-store work. Each shift reads records several times, and the final write reads a slot only to overwrite it. The store contents should stay exactly the same, but with far fewer reads.

Today the shifting loop (for i from 5 down to just above number) calls readRecord(i) to get a Score object. It then overwrites that object's playerName and points with values from two more calls to readRecord(i-1). That is three record reads per step to copy one slot into the next. The same thing happens after the loop: readRecord(number) is loaded only so score.points and score.playerName can be copied into it before serializing. Only playerName and points are written out, so the object read from slot i, or from slot number, adds nothing. Each read costs record-store access and allocation, which matters on this kind of device.

So I take the Score from readRecord(i-1) directly as moved. For the final slot I serialize score itself. I need to check that the rest of the loop body only uses moved's name and points, and that readRecord probably returns a fresh object not shared with the caller.

The existing behaviour of ignoring RecordStoreException stays as it is. Tests should insert at several positions, including 1, a middle slot and 5. They should confirm the resulting five records match what the old code produced.